The SDK glue code in the Unity activity is hard to read because many variables have cryptic or misleading names. Examples are the list that collects levels from CreateRole reports, the string sent as the emulator indicator, the package info holder, the payment-success message, the extra-data map and a loop variable. The comments already describe what these values are, but the names don't say it. The same clean-up is wanted in the platform handler classes. Every name should describe its value, and nothing may change at runtime: the same JSON, the same upload decisions, the same logs.

In `reInit`, the activity picks a device identifier. When storage and phone-state permissions are granted and `isCellphone` returns false, it sends the telephony ID and puts "0" in `tDeviceused`. Every other case sends a random UUID with "1". That string is then written under the JSON key "isEmulator". `p_Info` holds the package info that fills `m_versionName`.

In `setRoleData`, CreateRole reports are not uploaded. Only their level is appended to `uGInfo`. Two checks then read its size. With exactly three entries, `User_Created` false and a current level of 0, the role is uploaded once. With exactly two entries, any entry above 0 sets `User_Created`, and the loop variable for that scan is named `gui`. The payment success callback builds `mPayMsg`, and the test extra-data map is `map1`.

None of these names tells a reader what the value is. The comments carry the meaning instead, and the Javadoc on `setRoleData` and the inline comment about queuing both have to mention `uGInfo` by name to explain it. So the fix is purely about names.

I will rename each one after what it holds:
- `tDeviceused` becomes `emulatorFlag`, matching the "isEmulator" key it feeds.
- `uGInfo` becomes `createRoleLevels`.
- `p_Info` becomes `packageInfo`.
- `mPayMsg` becomes `payMessage`.
- `map1` becomes `extraData`, since it goes to `setExtraData`.
- `gui` becomes `level`.

I considered going further, such as turning the emulator flag into a boolean or giving the 3 and 2 thresholds named constants. That would move this work from renaming into reshaping logic. The JSON must keep receiving the exact strings "0" and "1". So I keep the values, conditions and control flow untouched and change identifiers and the comments that cite them.

I leave the other fields alone for now: `m_versionName`, `m_orderId`, `m_payMoney`, `m_extendInfo`, `User_Created` and `p_userLevel`. They are fields rather than locals, so whether anything outside this class reaches them still needs a look before they are touched. `uGInfo` is private, so renaming it only affects this class, though I'll still search for any string-based access to be sure. The rest are locals, including `payMessage` inside the anonymous payment listener, so their renames can't leak out. The JSON keys, the log text and the Chinese map keys and values stay exactly as they are.

The same clean-up runs through the platform layer:
- Override parameters named `i` and `s` in `onError` and `onLogoutFailed` become `code` and `message`.
- The badge count local gets a real name.
- The Baidu `BDGameSDKSetting` local drops its `m` prefix, which wrongly suggests a field.
- `titile` is corrected to `title` in `checkFaild`.
- The `checkVersion` parameter is renamed to say what true means, since true starts the check thread.
- In `NotifyHandler`, a hand-built `StringBuilder` becomes plain concatenation. It yields the same "code message" text, so the warning output is unchanged.

Because behaviour must not move, the tests should pin what is observable. The `reInit` JSON should keep the same keys, with "isEmulator" set to "0" on the telephony path and "1" on the UUID path. In `setRoleData`, CreateRole calls should not upload. After three queued levels, a level-0 report should upload exactly once and then set `User_Created`. With two queued levels where one is above 0, `User_Created` should be set and no creation upload should follow. The payment success message should still carry orderId, payMoney and attachInfo. A clean compile across the touched handler classes confirms that the overrides still match their base signatures.